When one of our DTO serializers, such as QuizAnswerSubmitDto's, meets an unexpected field index, it throws an exception type with an unclear name. Callers can't catch it or recognize it as the standard kotlinx.serialization unknown-field failure. These decode failures should surface as that recognizable error in every DTO.

Right now the deserializer in QuizAnswerSubmitDto reads indices from the composite decoder. It treats -1 as the end of the structure, and index 2 as timeTaken, read with composite.w and marked by seenMask |= 4. Any index other than -1 or a declared element (0 to 2) throws f_2 from a7. That name tells a reader nothing. Code that catches serialization errors would probably have to know this odd type instead of the library's UnknownFieldException.

The fix is to throw UnknownFieldException(index) in its place, keeping the same index argument and the same branch conditions. Then the -1 and index 2 paths behave as before. The a7.f_2 import goes away, while a7.d_2 stays. The same swap is needed in every DTO deserializer that throws f_2, such as ChapterDto, AuthResultDto, QuizAnswerDto and ChartDataDto, so that all of them report this the same way. A test should feed an unexpected index and check that UnknownFieldException is raised carrying that index.